Leaving the video list screen before billing has finished setting up can crash the app. The crash comes when the setup callback arrives after the fragment has left its activity. A load that is still running also outlives the screen. Leaving the list early should be harmless and load nothing.

When billing is not ready yet, VideoListFragment registers a Billing.SetupListener. Its onSetupFinished calls requireActivity().runOnUiThread to post loadVideos, because loadVideos touches swipeRefreshLayout. If the user has already moved on, for example back to the discovering screen, the fragment is detached by the time setup finishes. requireActivity() then throws. Even when it does not throw, loadVideos would run against a dead view. Using activity?.runOnUiThread posts nothing once the fragment has no activity. That is simpler than checking isAdded and gives exactly the behaviour I want. The listener still removes itself either way.

Separately, the fragment keeps loadJob but never cancels it, so a load can keep running after the fragment is gone. I'll override onDestroy and call loadJob?.cancel(). A test should end the billing connection, reach the list, switch to the discovering fragment, then restart billing. After that it should assert the app is still on DiscoveringFragment without crashing.